The persistence-capable entities call the state manager's field-setting methods with a bare literal 0 as the last argument, which says nothing about what kind of write it is. The managed setters for JpaPortalPreference and the other entities should name the user-originated write mode explicitly, so the intent stays clear and does not depend on an unnamed number.

In JpaPortalPreference, pcSetentityId, pcSetkey and pcSetvalues assign the field directly when no state manager is attached. Otherwise they forward to pcStateManager.settingObjectField or settingStringField with the field index (pcInheritedFieldCount plus 0, 1 or 2), the old value, the new value and a trailing 0. That 0 is a set-mode flag, and reading it as "a normal user write" requires knowing the StateManager contract. I want the named constant StateManager.SET_USER in that position. The other entities have the same pattern, including JpaPerson, JpaTag, PersonProperty, JpaPageLayout (whose object and boolean setters too) and JpaOAuthConsumerStore, so I am changing them all together rather than leaving a mix.

I expect no behaviour change, assuming SET_USER is the constant this 0 stood for; that still needs checking against the StateManager version on the classpath. I am leaving the unmanaged direct-assignment branch and the field indices alone. A test should attach a state manager, call each setter, and assert that the mode StateManager.SET_USER reaches the state manager along with the correct field index and old and new values.